On tablets, when a meeting is scheduled from a dialog over the home screen, the home should hear about it through the same single confirmation hook it uses for other meeting dialogs. The helper that locates the tablet home should also live with the tablet home code. Without a home, the dialog should still close.

In dialog mode, ScheduleMeetingFragment looks up the tablet home with TabletHomeUtils.find on the activity's support fragment manager and calls onMeetingResult on it. If no callback is found, it skips delivery and still calls super.dismiss(). The home's contract is moving to one method, onMeetingConfirmed, taking a nullable ScheduledMeetingItem, and the lookup moves into the tablet home package as TabletHomeFragments.findHomeCallback. That lookup returns the first fragment implementing TabletHomeCallback, or null when the manager is null or none matches. I am keeping the existing null check so that dismissal stays unconditional. I am not adding a second lookup path.

This only switches the import, the lookup call and the callback name. Anything else that calls TabletHomeUtils.find, or implements the old onMeetingResult on the home, probably needs the same update. A test should host the schedule fragment as a dialog next to a fragment implementing the callback, and check that the callback receives the item and the dialog dismisses. A second case with no such fragment should check that the dialog still dismisses.